The "more apps" entry is broken: its icon comes through an unclear helper instead of the standard Material apps icon, and its empty-content lambda calls a composable that does not exist in the holder. It should build and show as a full-width card with the apps icon and its label.

Today, `MoreAppsHolder` gets its icon from `b_2.a(Icons.Default)`, imported from `z0`. That name tells a reader nothing, and it ties the holder to a helper I would rather not depend on. The material icons extended set already provides `Icons.Default.Apps`, so I switch to that and import it directly. The icon stays decorative: `contentDescription` remains null at 50.dp, and the label text carries the meaning for accessibility. `emptyContent` calls `Content()`, but the object probably has no such composable, so that call cannot resolve.

I add a small `@Composable` `Content()` that wraps the existing `cardContent` in a material3 `Card` with `fillMaxWidth`. I reuse that lambda rather than duplicating the row. The entry then sits as a card across the available width wherever `emptyContent` is placed. I still need to check that `cardContent` has the shape `Card` expects for its content, since `Card` passes a column scope. A test should confirm that `emptyContent` renders one card containing the label text and an icon with no content description.